When the anchor rectangle runs past the right edge of the visible bounds but starts inside the left edge, the copy/paste popup is placed wrongly horizontally. It should be centered over the part of the rectangle that is actually visible. The same positioning case exists in the Vivo variant of the dialog.

In the horizontal positioning of CopyPasteDialog, the case where rect.right is greater than bounds.right and rect.left is greater than bounds.left sets xPos to rect.left plus half the popup width, w. That pushes the popup right from the rectangle's left edge instead of centering it. The neighbouring branches show the intended pattern. The fully inside case uses rect.left + wid/2 - w/2. The case that overflows on the left centers on the span from bounds.left to rect.right and then subtracts w/2. The right-overflow case should mirror that: take the midpoint of the visible span, rect.left + (bounds.right - rect.left)/2, and subtract w/2.

I'm keeping the existing branch structure and only fixing this one expression. The same bug sits in CopyPasteDialogVivo, in the branch where rectW.right > rectS.right and rectW.left > rectS.left, so it gets the matching fix. A test should check that, for a rect clipped on the right, the popup's center equals the midpoint between rect.left and bounds.right.